The gallery photo picker is the odd screen out. It extends the plain AppCompat activity and wires up its own toolbar, back arrow and up-navigation handling. The other screens probably share this through the app's common base activity. The picker should behave and look like the rest of the app, with the same toolbar and back arrow. Picking, the live count in the title, and the returned result should stay as they are.

Right now GalleryAlbumActivity extends AppCompatActivity. In onCreate, after setContentView(R.layout.activity_gallery_album), it installs R.id.toolbar as the support action bar and turns on the home-as-up arrow. It also overrides onSupportNavigateUp to call finish(). This is boilerplate that se.bratato.activity.BaseActivity probably already provides for the other activities. Keeping a private copy here means the picker misses any shared behaviour the base class adds, and it can drift from the rest of the app. I'll extend BaseActivity and drop the local toolbar setup and the up override. I won't keep them alongside the base class, because setting the action bar twice, or overriding navigation again, would just hide what the base class does.

A few things still need a look. BaseActivity needs to find the toolbar after setContentView, under the id this layout uses, so I should check how and when it binds the toolbar. Its up handling must simply finish without setting RESULT_OK, so callers still get no paths when the user backs out. The title that showCount sets through setTitle must still reach the toolbar under the base class. A test should open the picker and check the title shows the chosen and max counts. It should also check that the back arrow is visible and closes the screen without "imagesPath", and that the done button still returns the chosen paths.